Several Robolectric test classes each carry their own private copies of the same helpers. One finds the user's newest order on the server, one finds a home-screen category card, and one drags a wheel picker by a number of rows. The copies have drifted apart in signature, null handling and touch coordinates, and new tests such as the monthly-wash flow need the same helpers again. Move them to the shared test base class so every test finds cards, reads orders and scrolls pickers the same way, and OrderPieceTest keeps passing unchanged in behaviour.

OrderPieceTest defines five private static helpers of its own. lastOrder walks server().store.orders, keeps the last entry whose UserCode matches, and asserts that one exists. category polls with until over the activity's decor view, and a recursive find locates the home_car_layout card whose title_name matches. scroll takes a ScrollerNumberPicker and dispatches DOWN at y 300, then MOVE and UP raised by rows times 40dp. CarLinerTest has near-duplicates: a lastOrder that returns null without asserting, a category that only scans one ViewGroup's direct children, and a drag that starts at y 200. MonthTest has its own monthRow lookup. The duplication is the real problem. Each new flow test copies the helpers again and changes them a little.

I'm moving the shared versions into AppTest as protected statics. category and find move over as they are, taking the decor-view search. It is the sturdier of the two because it waits for the card and does not depend on the home_products layout. scroll moves and now takes a plain View, asserts it isn't null, and keeps the y-300 gesture. lastOrder in the base returns null instead of asserting, matching CarLinerTest, and it compares uc.equals(o.optString(...)) so a missing field can't cause trouble. I could have left each test's private copy alone. But private static methods with the same names would shadow the base ones and keep the drift going, so I'm deleting the local copies.

In OrderPieceTest that means the two casts to ScrollerNumberPicker at the province and city pickers go away, since findViewById's View result passes straight into the base scroll. The now-unused imports go too: Activity, SystemClock, MotionEvent, TextView, ScrollerNumberPicker and assertNotNull. ViewGroup stays because other code in the class still uses it. The private items helper stays local because no other test needs it.

One behavioural edge is the loss of the assertion inside lastOrder. Wherever OrderPieceTest calls lastOrder, a missing order now shows up as a NullPointerException on the next getString instead of a clear assertion message. The test still fails, but the message is less clear. Callers that care can wrap the call in assertNotNull. I should check each call site in this class, because assertNotNull is no longer imported here and would have to come back if I add one.

The other part is the shared scroll's start point. It keeps y 300, so CarLinerTest's month picker, which used to be dragged from y 200, now gets a gesture from 300. The move still covers rows times 40dp, so it should select the same row as long as the picker takes the delta and not the absolute position. CarLinerTest's "存储3月" assertion will confirm that.

To check the work, I'll run OrderPieceTest and confirm it still lands on "后天" and "14:00-16:00" after scrolling province and city by 2 through the untyped helper. CarLinerTest should still read the month label, and MonthTest should reach the monthly flow through category(menu, "包月洗"). Those three together show the shared helpers match what each local copy did.